The builder classes for the Garmin settings protos, such as ChangeRequest$Builder, extend and import a superclass named GeneratedMessageLite$Builder. That name does not resolve against protobuf-lite, so these files fail to compile. They need to extend the real nested builder type so the build succeeds.

Right now ChangeRequest$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In protobuf-lite the builder is a static nested class of GeneratedMessageLite. In source code it has to be referred to as GeneratedMessageLite.Builder. The dollar form is not an importable top-level type, so both the import and the extends clause fail. The constructor only passes the default instance to super, and that call stays as it is. GeneratedMessageLite is already imported, so I can drop the broken import and write GeneratedMessageLite.Builder directly. I don't need an extra import of the nested class.

The same fix applies to every sibling builder: Time, Text, Option, Height, Position, Switch, FloatValue, NewDate, IntegerValue, Date, FloatLimits and GdiLte$LTEService$Builder. Other builders with this pattern probably exist too and should be found by searching the project. The class names containing dollar signs are legal identifiers, so I keep them. Builder is generic in protobuf, so the raw extends will probably raise raw-type warnings, which I accept for now. The check is a clean compile of these classes, plus a test that a setter on a ChangeRequest builder produces a built message with the value set.